Several test classes reach into the channel/track popup the same way: they fetch the latest popup window from the Robolectric shadow application and look up the tracks list by ID. Consolidate this so tests that click a channel or track entry read plainly and share one definition.

In RecordingsTest, playChannel clicks the play button, then pulls the latest popup window's content view from the shadow of the application, casts the R.id.tracks view to ViewGroup, and clicks the child at the channel index. VideoTest has private menuItem and menuSize helpers doing the same lookup, and RemoteServiceTest inlines it again. Since all these tests extend BoxTestBase, I'll put one protected static menu() there that returns the tracks ViewGroup. Callers then use getChildAt or getChildCount directly. That is simpler than sharing VideoTest's two narrower helpers.

In this file, playChannel becomes a single menu().getChildAt(channel).performClick(). The ViewGroup and RuntimeEnvironment imports go. Shadows stays, though the ShadowAlertDialog and ShadowLooper usage does not rely on it, since those classes have their own imports. Behaviour shouldn't change, so the existing recording tests passing unchanged is the check. RemoteServiceTest's inline LoadActivity navigation can also move into an openLive() helper in the base class, and openSettings can reuse it.